The helper that exposes the RP cookie operations (OTP without the ID app, reading cookie values, verifying cookies, refreshing the OTP, logout, error code, refresh-token check) goes through an auth class whose members have single-letter names such as t, v, w, V, L, K, s and y, with callback types like b.c and b.g_2. Nobody can tell from the helper what each call does or which callback shape it expects. The helper should call the RP cookie manager through descriptive operation names, with no change in behaviour, so the code can be read and maintained.

Right now every public method in OcspSupportHelper follows one pattern. It logs its start with AppLogger, gets an instance through com.ixvano.android.openidconnectsdk.auth.b.t(context), calls a method on it, logs the end, and where there is a result it returns it. The logic is fine. The problem is that the target's names carry no meaning. getOtpWithoutIdApp calls v, fetching the cookie value calls w, verifyRpCookie calls V, the OTP refresh calls L, logout calls K, getErrorCode calls s, and hasRefreshToken calls y. The two adapter lambdas are typed as b.c and b.g_2. Why the names have this form is unclear, but they make every call site opaque.

My plan is to point each call at the named RP cookie manager: RpCookieAuthManager.getInstance(context), then getRpCookieOtpNoIdApp, getRpCookieValue, verifyRpCookie, refreshRpCookieOtp, logoutRpCookie, getErrorCode and hasRefreshToken. The callback types become RpCookieAuthManager.CookieValueCallback and RpCookieAuthManager.RefreshOtpCallback. The authentication activity already calls RpCookieAuthManager.getInstance(this), so this is the name the rest of the code uses. I could wrap b in a small façade inside the helper. That would add a second layer of naming, though, and the single-letter calls would still be there underneath. Calling the named manager directly is simpler. I also considered only adding comments next to each cryptic call, but comments drift and the compiler does not check them.

Behaviour has to stay exactly the same, and the argument lists already match one to one. The instance lookup still happens on every call with the stored context, as t(context) did. The adapters must keep their null handling: a null rpCookieCallback or otpRefreshCallback is still passed on as null, not wrapped in a lambda that would throw when called. The existing comments already say this, and the new types need a lambda shape that fits, (i, map) for the cookie value and (result) for the refresh. The logout callback is still passed through without an adapter. For that to compile, logoutRpCookie probably has to accept the helper's LogoutCallback type directly, and I still need to check that. The log tags ("getRPCookieOTPNoIdApp", "verifyRPCookie" and so on) stay as they are, so existing log filters keep working.

Other code has to line up with this. The authentication activity moves to the named key-alias lookup, KeyAliasManager.getInstance(...).getAlias(). Its state-confirmation call is renamed to getStateIdSettingConfirm, and it now reads the result's code and retryCount fields. I need to make sure those fields on OcspSupportHelper.RpCookieInfo are what the activity expects. Those names live in this file's type or in the manager, so I should check them when I edit RpCookieInfo, if it is declared here. The import of RpCookieAuthManager has to be added at the top of the helper.

I need a look at whether anything else in the project still references b.t or the old nested callback types. If something does, it should move in the same step, so the code does not end up with two names for one object. It is probably worth a search across the project for the fully qualified auth.b references.

A test should pin down the forwarding. Each helper method should reach the matching manager operation with the same arguments, and verifyRpCookie, getErrorCode and hasRefreshToken should return the manager's value unchanged. For the two adapted methods, the test should cover both cases: with a real callback, a result from the manager reaches the caller's onResult with the same code and map (or result); with a null callback, the manager receives null. For logout, the very same callback object should arrive at the manager.